The empty-state card binder is built on an in-house observable-delegate base whose constructor takes an unexplained integer and whose change hook hands over untyped old and new values along with a custom property descriptor. It should work as an ordinary Kotlin observable property delegate, typed by the value it holds, so card views can bind their properties with `by` like any other delegate, without the custom base.

Today both constructors pass a leading 5 to the base, whose meaning is unclear, plus a start value: null for the image, title and description kinds and false for the image-size kind, which is always kind 1. afterChange receives oldValue and newValue as Any? with a DelegatedProperty in between. The branches then cast the values themselves: kinds 0, 1 and 2 update the image, image size and title, and any other kind updates the description. I'll make the class generic over T and extend the standard library's ObservableProperty. The start values become null as T and false as T. With erasure these casts never fail at runtime, so I suppress the unchecked-cast warning on the class instead of adding a second class for Boolean. afterChange takes the standard signature, with the KProperty first and then the typed old and new values. The branch bodies keep their casts and per-kind behaviour.

The standard base calls afterChange only on assignment, not at construction. Whatever the unclear 5 did in the old base has to be checked against that, and so does any call site that relied on a hook firing early. Kind 1 still needs the false start, as the doc comment says. Call sites that use `by` need T inferred or spelled out, and that still needs a look. Other files are moving from custom helpers to standard types in the same way. Tests should check that setting true through the kind 1 binder resizes the image, that kinds 0 and 2 update from a null start, and that a kind such as 4 updates the description.